Some malformed date-time strings passed to the seconds-from-date-time XPath function throw an uncaught error and abort the evaluation, when they should yield NaN. Other unparsable input already yields NaN. Every invalid input should produce NaN instead of crashing the caller.

SecondsFromDateTimeFunc runs the input through ISO8601Parser and catches only ParseException, which it turns into XPathNumber.NAN. The parser is a generated lexer/parser pair. When the lexer meets a character it cannot tokenize at all, it throws TokenMgrError instead. That is an Error, not an Exception, so it goes past the catch and up through the XPath engine. Garbage characters crash the call, while merely misordered tokens return NaN.

I will add TokenMgrError to the existing catch as a multi-catch. That keeps the NaN result for both failure kinds and avoids a broad catch of Throwable or Error, which would hide real faults. The sibling functions DaysFromDateFunc, SecondsFunc and MonthsFunc share the same parser and the same gap, so they need the same fix. A test should feed each function a string with an untokenizable character and expect NaN. It should also check that a grammatically wrong but lexable string still gives NaN.